The lock screen preferences screen declares its action bar setup against a type and title method with unclear, unreadable names. It should set the settings title through the standard action bar API, so the screen reads clearly and keeps matching its base activity.

Right now `configureActionBar` in `LockScreenPreferencesActivity` takes a parameter typed `e.b.k.a` and sets the title by calling `actionBar.v(R.string.title_activity_settings)`. Neither name says what it is, so a reader cannot tell that this is the support action bar or that `v` sets the title. The method also overrides a base-class hook and passes the same object to `super.configureActionBar`, so its parameter type has to agree with `BaseActivity`. I plan to type the parameter as androidx.appcompat.app.ActionBar, import it, and call `setTitle` with the same string resource. The behaviour stays the same: the super call runs first, then the title is set to the settings string.

Because this is an override, `BaseActivity.configureActionBar` and any other subclasses probably need the same signature change at the same time, or the override will break. I still need to check them. There is no new logic to test. The main check is that the project compiles, and a simple UI check that the screen's action bar shows the settings title.